The vanish command doesn't hide anyone. A player who runs /vanish sees the "You are now vanished!" message, but everyone else can still see them. Running the command again fails to bring them back in any meaningful way. The same happens when a player vanishes someone else by name. Separately, running either command from the console throws an error instead of replying. Vanishing should hide the player from everyone online, and toggling should make them visible to everyone again. Non-player senders should get a clear message that only players may use the command.

Today onCommand casts the sender straight to Player, so a console invocation fails with a cast exception before any logic runs. The toggle direction comes from p.canSee(p), and the action is p.hidePlayer(p) or p.showPlayer(p). Both the check and the action aim the player at themselves. Hiding a player from their own view never changes what other clients see, so the command reports success without effect. A player probably always counts as able to see themselves, so the check likely takes the hide branch every time and the show branch is effectively unreachable. The branch for vanishing another player by name has the same mistake with pToHide.

The visibility relationship is viewer.canSee(target) and viewer.hidePlayer(target), so the fix has to go through every online player as the viewer. For the toggle direction I'll treat the target as visible only when every online player can see them, using Bukkit.getOnlinePlayers() with allMatch. Any partial state then falls into the show branch, which restores visibility for everyone rather than hiding further.

Related code elsewhere samples one random online player to decide hidden or visible. I'm not copying that here because a single sample gives a nondeterministic answer when visibility is mixed. For the action I'll loop over the online players and call hidePlayer or showPlayer on each with the target. The loop includes the target themselves, which is probably a no-op. The pToHide variable is assigned once, so it can be used inside the lambda. Permission checks and messages stay as they are, including the separate vanishtoggle and showtoggle permissions for each direction.

The console guard goes first: if the sender isn't a Player, it sends "Only players may use this command!" in red and returns true, so Bukkit doesn't print usage text. The same guard and the all-viewers toggle are needed in the sibling command classes that repeat this pattern. Tests should cover several cases. With two online players, /vanish makes the other player unable to see the sender, and a second /vanish makes them visible again. A target visible to only some players gets shown to all. Vanishing another player hides that target from everyone. A console sender receives the message and the method returns true without throwing.